The chart fragment API uses method names that don't describe what the methods do. `resetChart()` only hides the chart's loading marker. `stopChart()` only shows it. `pauseChart()` only invalidates the series. `createSafeSnackbar(int)` enters the loading state and sets indicator visibility. `showSeries` and `updateSeries` add and remove series. Presenters call these misleading names, so readers misjudge what happens on load start, on errors and when deals arrive. The names across the base fragment, its presenter base and the EDS, binary and CFD presenters should say what each call actually does. Behaviour should stay exactly as it is.

In the EDS presenter, `dealsLoaderListener.onLoadStarted` calls `stopChart()`, which in the base fragment just runs `chart.showMarker()`. The reset paths call `resetChart()`, which just runs `chart.hideMarker()`. Those reset paths are `refreshData`, the empty-EDS check in setup, `onError`, `showErrors`, `onDealCreateTimeout` when `pendingDealCount == 0`, and after `edsDealsController.show` for a matching asset and deal type. Nothing is stopped or reset; a marker is toggled. The names suggest chart lifecycle control, and that is the whole confusion. I rename them to `showLoadingMarker` and `hideLoadingMarker`.

I considered two alternatives. One is to keep the old names and add doc comments. The other is to add new methods alongside the old ones. Both leave misleading names in the call sites, and the call sites are what people actually read. A plain rename in the base class is better because the compiler forces every caller to update.

The same cleanup covers the sibling methods in `ChartsFragmentBase`:
- `pauseChart` becomes `redrawSeries`.
- `createSafeSnackbar(visibility)` becomes `showLoadingState(indicatorVisibility)`, and its caller in `resetAndLoad` passes `View.VISIBLE` instead of a bare 0.
- `showSeries` and `updateSeries` become `addSeries` and `removeSeries`.
- `precisionMap` becomes `indicatorValues`.

In the presenter base, `isSettingEnabled` becomes `isChartAutoZoom`, since it returns `tradingSettings.isChartAutoZoom()`. The auto-zoom toggle now calls `setChartAutoZoom` instead of `setCacheEnabled`. That one needs care: I have to confirm the presenter's setter really writes the auto-zoom setting, so the fragment-side change stays a rename and doesn't alter behaviour. The binary and CFD presenters get the same `showLoadingMarker` and `hideLoadingMarker` substitutions. Any other subclass or caller of these methods still needs a search.

Behaviour must not change, including conditions such as the exact-zero pending count. Tests should pin that the marker is shown on load start and hidden on error, on deal display and on timeout with zero pending deals, and that it stays visible on timeout with a nonzero pending count.